The home screen's presenter methods are misnamed. The one called "policy" loads the demand (transact) list, and the one called "channels" loads the policy list. Their parameter names are wrong too. The pull-to-refresh comment repeats these mistakes. Please make the names and comment say what the code actually loads.

Today `loadPolicy(count, netUrl)` calls `demandRepository.buildTransactListRequest` with a `DemandListCallback`, so it fetches demands. `loadChannels()` goes through `policyRepository` with a `PolicyListCallback`, so it fetches policies. The fragment passes "1","5" to the first call, which look like a page number and page size rather than a count and a URL. `loadInfo(dataUrl)` receives `channelId`. `parseResourceItem`'s `code` parameter ends up in `setChannelId`. The refresh comment claims policies are reloaded and demands are not, which is the reverse of what really runs. Anyone reading it is misled.

I'll rename the presenter methods to `loadDemands(pageNum, pageSize)` and `loadPolicies()`. I'll also rename the `dataUrl` and `code` parameters to `channelId`, and update all three call sites in `HomeFragment`. The refresh comment should say it reloads info and demands, not policies or whatever `loadData` covers, probably the cached sections. No behaviour changes: the same requests, arguments and callbacks run in the same order. Other callers of the old names, and the `HomeView` interface if it declares them, still need a look so the build stays green. A test would only need to confirm that refresh still triggers the info and demand requests.